On this screen, the stacked widgets are taller than the window. The bottom ones are cut off and cannot be reached, because the root column does not scroll. The whole column needs to become vertically scrollable so every widget, down to the last one, can be brought into view. The other code-built activities need the same fix.

Right now onCreate builds a LinearLayout and hands it straight to setContentView, then sets FrameLayout MATCH_PARENT params and vertical orientation before adding the children one by one. The comment near the end says it outright: the root sits in no ScrollView, so once the heights pass the screen height, the views from textView80 upward are clipped. The cause is simply that a LinearLayout has no scrolling. I'll make a ScrollView the content view and add linearLayout as its single child. I'd rather not restructure the column or shrink the widgets, because wrapping is the least invasive option. The existing FrameLayout.LayoutParams still fit, since ScrollView is a FrameLayout subclass. I keep the setLayoutParams call after addView so it replaces whatever params addView attached. ScrollView measures its child's height unbounded, so MATCH_PARENT height in effect lets the column size to its contents.

A ScrollView takes only one direct child. Everything else keeps going into linearLayout, never into rootScroll, which still needs checking in screens that create their own ScrollViews. Two comments become stale and need updating: the one about the root being installed as content, and the one about the last child being unreachable. A test should confirm the content view is a ScrollView that holds the LinearLayout, and that scrolling to the bottom brings textView80 fully on screen.